GlobalLightWithWarpingCanvasEffect and its WarpingLightCallback still build and drive their warped child through the older WarpMesh class. MeshWarpingEffect already uses the mesh warp node for this. The two effects should share that single node type with the same fields: grid size, viewport size, size listener and animation progress. That leaves one warped-layer implementation to maintain instead of two that can drift apart.

The effect builds a WarpMesh from the bitmap, a default paint and the mesh data bytes loaded from the sample .bin. It zeroes the offsets, sets columns and rows from gridX and gridY, hooks a WarpingLightCallback as its listener and adds it as a child. The callback then writes width and height on a size change and phase on each update. MeshWarpNode already does the same job for MeshWarpingEffect. It takes the same three constructor arguments and names the fields meshWidth, meshHeight, viewportWidth, viewportHeight, sizeListener and progress. So I retype the public warpMesh field and map each field one to one. I keep the field name warpMesh so outside callers keep compiling. They still need a look, though, because its type changes.

WarpingLightCallback has to change in step: its import, the local type and the viewport fields it writes in onSizeChanged, and the default branch of the update, which now sets progress. The kind 1 shader-time branch is left alone. MeshWarpNode's doc comment should also name this effect and this callback. A test should check that after construction meshWidth and meshHeight equal gridX and gridY and sizeListener is the callback. It should also check that onSizeChanged sets the viewport and that an update with a kind other than 1 sets progress.